For Main and Low levels, the T-STD parameters scanner reports the wrong multiplex buffer size MBS_n. It divides the whole sum of BS_mux, BS_oh and the VBV difference by 8, when only the VBV difference should be divided. The value and its explanation string need to match the standard's formula.

Right now, in the Main/Low branch, MBS_n is computed as (BS_mux + BS_oh + VBV_max − vbv_buffer_size)/8.0. The logged message reproduces that bracketing. BS_mux and BS_oh are probably already in bytes, while VBV_max and vbv_buffer_size are in bits. So only the VBV difference needs converting to bytes, and the current formula shrinks the whole buffer roughly eightfold. The fix is to keep BS_mux + BS_oh as they are and add (VBV_max − vbv_buffer_size)/8.0. I also rewrite the MessageFormat text so the printed explanation shows the same grouping; otherwise the diagnostic would contradict the number it prints.

The division stays floating point, so there is no integer truncation when the difference isn't a multiple of 8. The other level cases and the default IllegalArgumentException are untouched. The units of BS_mux and BS_oh are still worth checking where they are defined. A test should feed a known Main-level stream and assert MBS_n equals BS_mux + BS_oh plus one-eighth of the VBV difference, and that the text has the matching parentheses.